When the QR scanner can't return its result to a caller (it is the task root, or no result target exists), it opens the professional screen on the scanned link. That screen arrives without its feature configuration, so it can't render as configured. The scanner should hand that configuration on.

In the branch where isTaskRoot() is true or result is null, the scanner builds a fresh intent for VFProfessionalScreenActivity. It puts only the "OpenInAppBrowser" extra with targetUrlPath, starts it, and finishes. Every other way into that screen probably carries the configuration object under "CONFIG_OBJECT_EXTRA". Launched from here, it has to do without one. The scanner already holds the relevant `feature`, so the simplest fix is to put it into the intent under that same key. Rebuilding or looking up the configuration inside the professional screen would duplicate logic the scanner already has. I still need to check that `feature` is never null on this path and that the screen copes if it is. While in the file, I'll qualify the dialog's handler parameter as ZXingScannerView.ResultHandler so the type can't be confused with any other ResultHandler in scope.

A test should drive the scanner through a scan with no caller waiting for a result. Probably the new share-list fixture's scan helper fits, since it builds the scanner via Robolectric and calls handleResult. The test should assert that the next started activity is the professional screen and that its intent has both the URL and the configuration extra.